Cookie parsing in CookieUtils is wrong in two ways. When Set-Cookie headers are saved, every attribute, such as Path or HttpOnly, gets stored as if it were a cookie. A value that itself contains "=" gets cut at the second "=". When serialized cookies are restored, one entry with an empty value, like "k=", throws an exception, and every entry after it is silently lost. Saved and restored cookies should hold only the real name/value pairs, with complete values, and no entry should be dropped.

Right now the Set-Cookie handling splits the whole header value on ";" and writes each piece into mCookieContiner. So "sid=abc; Path=/" stores both sid and Path, and a bare "HttpOnly" is stored with "". Each piece is also split on every "=" and only index 1 is kept, so "a=b=c" comes out as "b". The actual cookie is the name=value part before the first ";". Everything after it is attributes. So I'll take only split(";")[0] and split that with a limit of 2. That way "a=b=c" keeps "b=c", and a cookie with no "=" still gets "". I'm not trying to parse or keep the attributes, because nothing here uses them as cookies.

In getCookieForSerialize, the loop sits inside a single try. A segment like "k=" splits to one element under String.split's default trailing-empty removal, so cookie[1] throws. The catch then leaves the rest of the loop unprocessed. I'll split with limit 2 and default the value to "" when it is missing. That stops the throw, so "k=" restores k as empty and later pairs survive. The method still returns true whenever the flag is set and the string is non-empty. I'll update both doc comments to say this. HttpUtils.saveCookies needs the same first-segment fix. Tests should cover these cases: "sid=abc; Path=/" yields only sid→abc, "a=b=c" yields b=c, and a serialized "x=1;k=;y=2" restores all three keys.